The line map screen in this Android activity shows its user messages by calling Toast.makeText with a bare literal 0 as the duration. This covers the maintenance notice, the API error statuses 101–104, the review-success message and the arrival-reminder messages. The literal hides what the duration is meant to be. Lint tools flag it, and it invites mistakes such as passing a millisecond value. Every one of these toasts should state its duration with the framework's named short-duration constant. Each message should look and behave exactly as it does today.

The activity shows several short messages, and every one passes a raw 0 as the duration argument to Toast.makeText. They fall into a few groups. Two say "该线路正在维护，暂无数据!" when the reply lacks an "upstream" section or that section lacks a "list". The same four-way branch on status codes "101" through "104" appears three times, in three different response handlers. Those handlers cover the line data, the review submission, and what looks like the review list refresh that ends with laAdapter.notifyDataSetChanged(). There is a success toast "评价成功！" after a review is posted. Finally there are two arrival-reminder messages, one for an already-set reminder and one for a successful insert.

Toast.makeText takes an int duration, and the framework defines LENGTH_SHORT for short messages. A literal 0 compiles and works, but the code never says what it means. Android's lint reports this as a wrong-constant usage. Someone editing the code later could reasonably read the argument as milliseconds and write 2000. That value is not one of the supported duration constants, so the result would not be what they intended. The literal probably exists only because it is the value LENGTH_SHORT stands for, so the call sites are correct today but opaque.

I am replacing each 0 with Toast.LENGTH_SHORT. It gives the same runtime duration, so the user-visible behavior does not change. I am not switching any message to LENGTH_LONG, even though error texts like "验证程序异常 稍后重试" might arguably deserve more screen time. That would be a product decision, and this cleanup is only about clarity.

The code does suggest a bigger refactor. The status-code ladder is copied verbatim in three places, and a shared helper mapping status to message would remove the duplication. I am not doing that now. It touches the control flow of three callbacks, and it would make a mechanical, zero-risk change harder to review. It is worth a separate pass later. For the same reason I leave the status strings untouched, including the lack of an else branch for unknown codes.

Two call sites differ slightly. The arrival-reminder toasts use getApplicationContext() instead of LineMapActivity.this, and the success one calls show() on a continued line. Both only need the argument swapped; the context stays as it is. No import changes are needed, because Toast is already referenced by class in the file. No other file depends on these calls, so nothing else has to move. I should still search the wider project for other Toast.makeText calls with 0 or 1 to keep things consistent. That can be a follow-up if it turns up more.

Toast duration is hard to unit-test, so I would mostly rely on a lint run to confirm the wrong-constant warnings on these calls are gone. A Robolectric test could pin down behavior by driving one handler with a status of "101". It would assert that the latest toast text is "用户名或密码错误" and that its duration equals Toast.LENGTH_SHORT. A similar check on the maintenance path, with a reply missing "upstream", would cover the other branch shape.